In the live room fan list, the first page is fetched again every time the fragment comes back into view, for example after going to another screen and returning. Because nothing is cleared, that page gets appended after the rows already shown, so fans are listed twice. Separately, when loading the next page fails, the load-more spinner never stops. Returning to the list should keep the existing rows with no duplicates, and a failed load-more should end the spinner.

Right now onStart calls launchWithNonResult1 with liveViewModel.liveFanList(pageIndex, pageSize, mRoomId, type) on every start. On success it either sets the empty view or adds the rows to mLiveFanAdapter, and the adapter is never reset. Since onStart runs on each return to the fragment, the first page is added again below whatever is already there. I could clear the adapter and reset paging on each start, but that throws away rows the user has already scrolled through and costs a reload each time. Instead I'll keep a private firstPageLoaded field that is set in the success callback, and make onStart return early once it is true. Setting it only on success means a failed first request is retried on the next onStart, and it is also set for an empty result, so the empty view is not set again.

The load-more request currently passes an empty error lambda. If that request fails, mRefreshLayout is never told the load finished. I'll call finishLoadMore(false) in that error lambda. A test should check that a second onStart after a successful load adds no rows, that a failed first load is retried on the next start, and that a failed load-more stops the spinner.